Pressing system back on a page opened from a tab, such as a deck's theme page or Settings › Feedback, does not reliably do what that page's on-screen Back does. Users can land in the wrong place or leave the app. System back on every such page should go exactly where its own Back goes.

Today only the theme card, RalveTraCard, registers a BackHandler, and it calls its onBack. Other route pages, like Feedback reached from Settings, register nothing of their own. So system back there falls through to whatever handles back further out, possibly up to the activity itself, instead of returning to Settings. Adding a handler to each page would spread the same logic around and could drift from the top bar's Back. I'd rather put one BackHandler in MainScreen, enabled only while route.value is non-empty. For "theme" it runs the same action the theme page's onBack uses, ResetStateAction(route, tab, 1). Otherwise it runs the top bar's StateResetAction(route, 3). The numeric arguments and naming are unclear to me, so I'll mirror the existing call sites exactly rather than reinterpret them.

Once MainScreen handles the theme route, the BackHandler inside RalveTraCard is redundant. Since it is composed later, it would probably take precedence over the new one, so I'll remove it and its import. The test should open Ink Cats from Decks, press back, and expect "View deck ›". It should then go Settings › Feedback, press back, and expect "Clear local history". A further back should leave the activity unfinished, show "View deck ›", and no longer show the Settings content. Whatever drives that last step outside route pages still needs a look.